Tapping Apply on the auto wallpaper changer screen misbehaves. The "Downloading Wallpapers…" loading dialog is dismissed almost at once, while the images are still downloading. The images that get downloaded and handed to the live wallpaper service come from a shared wallpaper list, which can hold whatever list was last opened for preview, rather than the wallpapers picked for the auto changer. The screen also no longer builds against the renamed binding, number picker, preferences and helper APIs. The dialog should stay up until the download finishes, and only the auto changer's own wallpapers should be applied.

When the user taps Apply and the device can set a live wallpaper, the handler launches a Main coroutine that shows the loading dialog. It then collects every non-null wallpaper_path from WallpaperActions.wallpapers and starts downloadMultipleImagePaths. Right after starting that download, a second Main coroutine calls ShowLoadingDialogJob with false. As the existing comment says, that launch runs straight after the download starts and does not wait for it. So the dialog disappears while the download is still running. The user gets no feedback, and can tap again or leave the screen while the work goes on.

The second problem is the data source. WallpaperActions.wallpapers is the list the full-screen preview pager is opened with, so it reflects whatever the user last browsed, not the auto changer selection. I'll read from WallpaperActions.autoChangerWallpapers for both the path collection and the list passed to downloadMultipleImagePaths, so the two can't drift apart. The null check alone no longer smart-casts wallpaper_path, probably because it's a mutable property. The `!!` is justified by the check just above it.

For the dialog, I'll drop the trailing coroutine and hide the dialog as the first step inside the download callback, before the isNotEmpty branch. Then it closes on both paths, success and error. I could hide it separately in each branch, but one call at the top is simpler and can't be missed. The replacement helper, showHideLoadingDialog, takes the activity, a show flag, then the message, so I have to reorder the arguments at the show call too. One thing still needs a look. The callback comment says it may run off the main thread, and the old hide ran on Main. I need to confirm that showHideLoadingDialog is safe to call from the callback's context, or that it switches to Main itself. The apply and error steps stay wrapped in Main coroutines. They now call applyLiveWallpaper and showDownloadError in place of the old coroutine-named helpers.

The rest is keeping the fragment in step with the renamed APIs. The binding becomes FragmentAutoChangerMainBinding, whose views are named differently. The toolbar becomes appbar, ivToolbar becomes ivBack, btnApply becomes btnSave, layoutTimer becomes layoutTimeDelay and btnOptions becomes tvAdd. NumberPicker comes from the shawnlin library. The Preferences field becomes a WallpaperActionListener named preferences, with getPreferences and getChangerTime, matching how WallpaperShareFragment now holds its preferences. MultiActionClickListener takes an extra integer argument. The options click now goes through ClickDispatcher with an action code. I'll pass the values the other call sites expect, but I should check that 1 and 4 select the back and add actions. logScreenEvent becomes postAnalytic.

resultLauncher, wallpaperViewModel and wallpaperAdapter lose private. The external click listeners this fragment hands itself to probably need to reach them, in the same way WallpaperShareFragment now exposes its fields. resultLauncher must stay a property initializer so it's registered before the fragment starts.

Edge cases: if every path is null, imageUrls is empty. The download then presumably calls back with an empty list, which should hide the dialog and show the error. If the callback never fires, the dialog stays up, and that is worth guarding against later. A test should check three things: the dialog stays visible until the callback runs, it's hidden on both the success and the error path, and only non-null paths from autoChangerWallpapers reach the downloader.